If someone leaves the photo editor, revokes the app's storage permission in another app, and then comes back, the editor should close instead of carrying on without access to the photos it loaded and saves. A test should hold this behaviour in place.

The storage permission is asked for on the home screen before any tool opens. The editor (`EditorActivity`) assumes that grant still stands for as long as it lives. I still need to check what its resume path does today. A user can withdraw the permission in settings while the editor sits paused, so a check made only at launch is not enough. The check belongs where the editor comes back to the foreground, and the editor should finish if the permission is gone. I will pin this with a test in the free-edit suite. It opens the editor with one photo, denies `WRITE_EXTERNAL_STORAGE` on the shadow application, returns to the editor through the driver, and asserts that `isFinishing()` is true.

In the same area, `StartActivity` finishes itself from the permission dialog whenever `ToolIconLoader.isReady` is false. It does this through an `OnDismissListener`, which also fires when the positive button is pressed. So choosing to go to settings closes the home screen. I will switch it to an `OnCancelListener`, which fires only on back or a tap outside the dialog. The entry test should then force `isReady` to false and assert that the home screen is not finishing after the settings button.